The MaterialRippleLayout styleable array hardcodes raw attribute IDs (2130771968 through 2130771979). These break whenever resource IDs are reassigned, for example in a library module or after new attrs are added. The array should follow the real attribute IDs so the ripple attributes always resolve correctly.

Today StyleableIds.MaterialRippleLayout is a list of twelve integer literals. They run consecutively from 2130771968 to 2130771979 and only match the ripple attributes if aapt happens to assign those exact values. When the project is built as a library, or when attrs are added or reordered, the real IDs shift. obtainStyledAttributes with this array would then read the wrong attributes or none at all. The fix is to reference the generated R.attr constants in the same order: mrl_rippleColor, mrl_rippleDimension, mrl_rippleOverlay, mrl_rippleAlpha, mrl_rippleDuration, mrl_rippleFadeDuration, mrl_rippleHover, mrl_rippleBackground, mrl_rippleDelayClick, mrl_ripplePersistent, mrl_rippleInAdapter, mrl_rippleRoundedCorners.

The comment says the array order and the index constants must change together, so I keep the order exactly as it is. That way the index constants, 0 to 11, stay valid without edits. I still need to check that each attr is declared in the project's attrs resources so R.attr resolves, and that the index constants line up with the attribute names I am assuming. obtainStyledAttributes probably expects the IDs in ascending order. Aapt usually assigns them in declaration order, but that is worth confirming. A test should inflate a layout that sets several mrl_ attributes and check that each value reaches the view through its index.